The Fraction method that raises a fraction to an integer power is named `divideIfExact`, even though its documentation describes a power operation that fails on overflow or division by zero. The name misleads anyone reading the exponent-handling code in Rational. The method should carry a name that says what it does, with no change in behaviour.

Fraction's `divideIfExact(long power)` takes a power and returns false when the result would overflow or divide by zero, leaving the fraction unchanged. Its javadoc already describes exponentiation. In Rational, every call site uses it to raise the base to the exponent's numerator. If that works, the exponent's numerator is set to 1. Otherwise the value is marked undefined, or the method returns null. The comment "try to divide" there is wrong for the same reason. Renaming the method to `tryPower` fixes the confusion at its source. I prefer that to adding wrapper methods or explanatory comments at each call site.

This is a pure rename, so the logic and the boolean contract stay the same. I also need to update the call sites in Rational, including the one that works on a clone before the q-th root test, and change the comment to "try to raise to the power". The rest of the project still needs a search for other callers, which probably include tests. Existing tests of exponents with large numerators, negative powers, and a zero base raised to a negative power should still pass unchanged. That confirms no behaviour shifted.